When a folder is tapped in the single-choice photo picker, or an album in the multi-choice picker, the photos do appear. But the background thread that each tap starts never finishes. It stays parked forever in its own message loop, so every tap leaks one thread for as long as the process lives. I want a tap to still show that folder's or album's photos on the second page, and I want the tap's worker thread to end on its own once it has handed the update to the UI.

In SingleChoiceActivity, the folder-tap handler starts an anonymous Thread. The UI thread does the photo filtering. The worker only posts the adapter update and flipper.setDisplayedChild(1) through handler, which belongs to the main thread, and then it calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. MultiChoiceActivity has the same pattern in two places, each ending with viewFlipper.setDisplayedChild(1) followed by Looper.loop(). The worker's own looper gets no messages, because everything it does goes to the main handler. So looping there has no purpose. It only keeps the thread alive.

I could delete the loop call, but I'll replace it with Looper.myLooper().quit(). That keeps the thread's prepare/quit pairing explicit and lets run() return, and I'll update the comment to say so. This probably assumes each run() calls Looper.prepare() earlier, since myLooper() would otherwise be null; I need to check that at each of the three sites. The post to the main handler is already queued before quit, so it is not lost.

The tests should pin down both outcomes. After a folder tap in single-choice mode with modeToggle off, mainFlipper shows child 1. After the album tap in MultiChoiceActivityTest's existing test and in a new test of album mode (KEY_MODE_PHOTOCHOICE set to false), the photo grid shows the album's photos. In every case, no thread whose class name starts with the activity's name plus "$" is still alive. I'll add a shared static helper for that check, and the tests wait with Idle.until before asserting.